Extracting an archive can write files outside the chosen destination when an entry name contains "../" or similar. Extraction should refuse such entries. Also, reopening an archive under a name already in use leaves the previous file handle open, which should be released.

When opening, the code puts a new ZipFile into archives under the upper-cased name and ignores whatever was there before. The old ZipFile stays open and unreachable. Map.put already returns the replaced value, so I use it and close it. A failure while closing should not make the new open fail, so I swallow that IOException. During extraction, each entry becomes new File(rep, entree.getName()) with no check, so a name with parent segments resolves outside rep.

I compare canonical paths. The base is rep's canonical path plus a trailing File.separator, so a sibling folder whose name starts with the same prefix is not accepted. An entry that resolves to rep itself is also allowed. Any other entry throws an IOException naming it. The existing IOException handling probably reports it, but that needs a look. Tests should cover rejecting a "../" entry, extracting normal and nested entries, and closing the first archive when the same name is reopened.